The Monitor Now window should show its warning notification whenever the user tries to open a file while it is up. Right now it keys off the "configuration opened" notification instead, so the warning is tied to the wrong moment, or may never appear once the main window posts a different event.

Today MonitorNowWindow has an @Handler method, onOpenFileAttempted, whose parameter type is ConfigurationOpenedEvent. It pushes a "Warning" notification via Platform.runLater. MBassador picks handlers by parameter type, so the handler fires only when that event class or a subtype of it is published. The method name says "open file attempted," but the type says "configuration opened." MainWindow is switching its import to OpenFileEvent, so the open action will probably publish that type. If nothing else changed, this window would stop receiving anything. The fix is to change the handler's parameter to OpenFileEvent. I am not keeping a second handler for the old type, because one signal for "user is opening a file" avoids duplicate warnings.

The body stays the same: it still hops onto the FX thread, because bus delivery may not happen there. I still need to find any other subscribers to ConfigurationOpenedEvent and decide whether they should move too. A test should publish an OpenFileEvent on the bus while the window is registered and check that onOpenFileAttempted runs once.